The settings screen tests cover switches, power saving and cache clearing, but not the two features that talk to the backend: picking an emoji style, which may need to download and unpack a pack such as Twitter's, and redeeming or creating a code for diamonds. Both could break without any test failing. The existing tests are also fragile. They flip preferences and leave them flipped, and one of them assumes tap effects are on. The app's preferences persist across tests in the same JVM, so results depend on test order. I want both backend flows covered end to end against the real local server, and every test should leave preferences as it found them.

Today the switch test taps each switch once and checks that the value flipped, then moves on. The preference stays flipped. The power saving test asserts that tap effects are enabled after power saving is turned off, which only holds if nothing earlier turned them off. The drawer test in the activity tests flips save-traffic mode the same way. The app's preferences live in a singleton, SharedPreferenceManager.INSTANCE, and they outlive a test in this JVM. So a second pass, or a different order, sees different starting state. My fix is to tap each switch back and assert it returns to `before`. In the power saving test I capture getTapEffectsEnable() up front and compare against that instead of assuming true.

For the backend flows, mocking the network is the obvious alternative. I prefer running against the real server, which the test class can start once in a @BeforeClass through host.Backend.ensureStarted(). That way the request shapes, the unzip, and the Parse queries all get exercised.

The emoji test opens the style dialog and picks emoji_2, the system style, which needs nothing on disk, and checks the label reads system_settings. Then it picks emoji_4, Twitter. A confirmation dialog should appear, so I idle the looper, find its "OK" button with ContainingActivityTest.find, and tap it. Then I wait until the label reads twitter_settings, and assert that the emoji_tw directory under the files dir is non-empty and that the stored style is 3. It ends by picking the system style again and asserting EmojiHelper.EMOJI_FROM_SYSTEM, so later tests start from the app's default.

The server's answers land on the main looper, so I need a loop that sleeps and idles until a condition holds. I'll bound it at 200 tries of 50 ms and assert the condition at the end, so a failure names the wait that never finished. The ReceiversTest already had a similar ad hoc loop, but I'll keep this helper local and static.

The redeem test needs a code that only the server's operator can issue. For that I add a small helper that calls the Parse REST API with the application id from resources and the master key that the server's start script writes to target/parse/master.key. Using it, the test inserts a row with a unique uppercase code, 7 diamonds and no redemptions.

Each run uses a random ANDROID_ID. I then wait for AccountManager to report that id, so the app acts as a fresh device. The test types the code in lowercase, to pin down that entry is case-insensitive. It waits for the redeem_code_success toast with "7" and for AssetRepository.getCredits2 to read 7. Creating a code has a hidden row, so the test clicks redeem_code_creating directly, enters 5 diamonds and confirms. It waits for the MainDialog, taps "Copy", and reads the created code from the clipboard. Finally it queries the server for that code and asserts the row holds 5 diamonds. One edge case: the helper asserts a status code below 300, so a server-side rejection fails loudly rather than parsing an error body.